The M3U movies home section keeps its current selection in a field of the old Movie type, but the movie entries it now receives use a different item model. The selected-movie field should accept the item type the playlist data actually provides, so selection and playback work without conversion.

In HomeModernMoviesM3uSection the public field movie is declared as Movie, and I infer that the banner views, movieFavouriteIV, movieFavouriteTV and the play actions read from it. The M3U movie data probably comes in as app.core.VideoItem2 objects now, so holding the selection as Movie would need a conversion step or lose fields. I'll retype the field to VideoItem2 and import it. I prefer this over adding an adapter from VideoItem2 to Movie, which would be a second model kept in sync for one field.

After the type changes, every place that assigns movie or reads its properties (title, poster, stream URL, favourite state) still needs a look, since VideoItem2's accessor names may differ from Movie's. Any caller that passes a Movie into this activity must also change. A test should select an M3U movie and check that the banner, favourite toggle and playback all use that same item.